The composable that shows the unsupported-device dialog hands its recomposition restart to an opaque helper, `j6.a_2`, at three exit points. Nobody can tell what that helper does. The restart behaviour should be expressed by a clearly named, readable callback, with recomposition behaving exactly as it does today.

In ComposeUtils, the unsupported-dialog composable returns early in two places: when supportedState is T4.i_2.READY, and right after setting unsupportedDialogShown to true. It also exits normally at the end. At each of these points it fetches the restart scope with composer.r() and sets scope.d to j6.a_2(supportedState, changed, N), where N is 0, 1 and 2. That helper is probably a generic lambda class keyed by the integer, so the code gives no hint of what gets re-invoked on recomposition.

I'll introduce a dedicated UnsupportedDialogRestart type with the same constructor arguments: state, changed flags and the discriminator. That way the three call sites change only in the name. I'm keeping the integer argument rather than splitting into three classes, because it keeps parity with the existing dispatch. The new class still needs to re-call this composable with changed updated as the current helper does; I need to check j6.a_2's body for that. I also need to check whether j6.a_2 has other callers before removing it. A test should confirm the dialog recomposes and that it still shows only once.